The window storage methods have names that say the opposite of what they do: some that sound like lookups actually delete or update rows, and "current index" really means the highest stored video id. Callers are easy to misread. The names should match the behavior, with nothing else changing.

When the splitter opens the child windows in each of its three split paths, the non-AppConfig branch gives each child the id `getCurrentIndex() + 1 + i`. That value is the largest videoId already stored, not a position. The plan round-trip test expects 2 after windows 1 and 2 are saved, which fits that reading. Elsewhere the store is worse. `insertVideo` deletes rows by wall and plan, `indexOfVideo` updates the current window, and `getCount` clears all current windows. I want each method named after what it does. I will not add wrappers next to the old names, because the misleading names would stay callable.

This is a rename only, so the id arithmetic and the `AppConfig.currentIndex` branch stay as they are. The interface, the LitePal implementation, the presenter and the tests all have to move together. Any other callers still need checking. The existing round-trip test should keep passing unchanged apart from the names, including the max-id assertion.